The car info fragment carries some clutter that makes it harder to read and maintain. The class declares an unused type parameter named `LookPhoto_Activity`, which reads like a generic but is really a misplaced activity name. Number-to-string conversions take a roundabout route, and the pager adapter has a redundant cast. Clean this up without changing behaviour, matching similar tidying in the order screens.

Today `CarInfoFragment` is declared with a type parameter called `LookPhoto_Activity`. Nothing in the body seems to use it, and it shadows any real class of that name inside the fragment. I'll drop it so the declaration is a plain `Fragment` subclass implementing `View.OnClickListener`. Before that, I still need to check whether anything refers to `CarInfoFragment` with a type argument, because removing the parameter would break such a reference.

Two values are built as `new StringBuilder(String.valueOf(x)).toString()`: `strimagesize` from `imagesize`, and `oldPosition` from `position + 1` in `onPageSelected`. That wrapper only copies the string, so `String.valueOf` alone gives the same text. In `instantiateItem`, the `(View)` cast on `imageViews.get(position)` is probably redundant because the list already holds views; I'll confirm that before removing it. The same pattern appears in `DaiConFirmFragment` for the page parameter, and `ProposeOrder_Activity` has a `0 * 10` cache expiry that is simply 0, so those get the same treatment. There is no behavioural change to test beyond the build passing. A quick check that the image count text and page position log still appear the same is enough.